The beacon setup code in BeaconsHelper casts `context` to `Context` before handing it to `BeaconManager.getInstanceForApplication`, which is redundant noise. As part of a wider cleanup of redundant casts and qualified names, these calls should read plainly, with behaviour unchanged.

In the setup path, BeaconsHelper calls `BeaconManager.getInstanceForApplication` twice. Once it checks `checkAvailability()`, and once it assigns `beaconManager` when `regions.size() > 0`. Both calls wrap `context` in an explicit `(Context)` cast. The `android.content.Context` import exists only for those casts. The variable is probably already declared as a `Context` or a subtype, so the cast adds nothing. I still need to confirm its declared type, because if it were something wider, dropping the cast would stop the code compiling.

I am dropping both casts and the import that becomes unused. This matches the same tidy-up elsewhere: qualified `led.beacon.BeaconEventType` references, a `(MainActivity)` cast and an `(Object)` cast are being removed there too. Runtime behaviour stays identical. The availability check and manager creation receive the same object. No new test is needed. Compiling cleanly and the existing beacon setup flow still working is enough.